The video screen's full-screen button has no test coverage. Tapping it should lock the screen to landscape, hide the pager below the player and swap the icon to the shrink icon. A second tap should release the lock, bring the pager back and restore the full-screen icon. In landscape the button is padded on its right to clear the navigation bar. That padding could squeeze the icon so it no longer fits. I want a test that pins down this round trip and checks that the button always leaves enough room for its icon in both orientations.

The video screen test class already opens a screen with open("x8") and drives the main looper to exercise playback and reload paths. Nothing in it touches the full-screen toggle. The toggle does three things: it changes the requested orientation, it changes layout visibility (the pager_layout), and it sets padding on fullScreenImageView to make room for the navigation bar in landscape. The padding is the fragile part. If the right padding grows but the button's width does not, the content area becomes narrower than the drawable's intrinsic width and the icon gets clipped or scaled down. A test can state that plainly: width minus left and right padding must be at least getIntrinsicWidth() of the current drawable.

The screen handles its own orientation changes, so Robolectric will not recreate it when the qualifiers change. Setting RuntimeEnvironment qualifiers alone would therefore do nothing visible. I'll write a small turn helper that sets "+land" or "+port", calls configurationChange() on the most recent controller in screens, and then idles the main looper briefly so posted layout work runs. I'm not going to fake the result by calling the activity's internals directly. The point is to go through the same path the host uses.

The test taps the button and asserts SCREEN_ORIENTATION_LANDSCAPE. It then turns the device and checks three things: the pager is GONE, the drawable was created from ic_player_shrink_screen, and the right padding is above zero, so the room check is not passing trivially. Then it checks the room. The second tap should report SCREEN_ORIENTATION_UNSPECIFIED. After turning back, the pager should be VISIBLE and the icon should be ic_player_full_screen again, with room re-checked. The only new import I expect is ActivityInfo. The others (View, ImageView, Duration, assertTrue) are probably already imported, but that still needs a look.